In the e-book reader's outline, each bookmark row has an overflow button that should open a small options menu, and choosing Delete there should remove that bookmark. Today that menu is not dependable. Opening it relies on library internals rather than the supported popup-menu behaviour, and it is tied to a row view the bookmark row may no longer provide. The Delete choice goes through a shared listener whose behaviour is hard to vouch for. Users need the menu to open reliably from the row's overflow button and Delete to remove exactly that bookmark. The highlight rows' options menu should behave the same way.

Right now `BookmarkOptionsClickListener.onClick` anchors a `PopupMenu` on `viewHolder.binding.menuButton`. It inflates `R.menu.menu_bookmark` through `n.f_2`, a helper whose purpose is unclear, writing straight into the internal `mMenu` field. It then pulls the `MenuPopupHelper` out of `mPopup`, checks `isShowing()` and `mAnchorView` itself, and calls `showPopup(0, 0, false, false)`. Finally it assigns `mMenuItemClickListener` directly. All of that bypasses `PopupMenu`'s public API. The isShowing guard also does nothing useful, because a fresh popup is built on every click. The bookmark row's binding is built from the inflated layout and probably has no `menuButton` at all. The row's overflow control is the view with id `overflow`, and the adapter attaches this listener to it.

I'll find the anchor as `R.id.overflow` under the binding root. Then I'll use `getMenuInflater().inflate(..., getMenu())`, `show()` and `setOnMenuItemClickListener`, which drop the `MenuPopupHelper` import and the hand-rolled anchor check. I'm not reusing `BookmarkMenuItemListener` because it also serves unrelated code, so its behaviour is hard to rely on here. A small inline handler that calls `owner.onBookmarkDelete.invoke(bookmark)` when the item is `R.id.delete` is easy to read. Any other item id is still consumed by returning true. Setting the listener right after `show()` is fine, because item clicks arrive later on the main thread.

`HighlightOptionsClickListener` gets the same treatment: it anchors on `highlightOverflowText` and keeps `HighlightMenuItemListener` through the setter. A Robolectric test should open a book, add a bookmark, open the outline and click a row's overflow. It should check that the menu appears, pick Delete, and assert that exactly that bookmark leaves the list.